In the share dialog, the send buttons stay clickable even when the message field is empty or holds only spaces, so a blank SMS can be sent. They should be disabled until there is real text, and the edited text should be what gets sent.

The composable here works out `ready` as `enabled` combined with a negated `M3.j_2.j0` check on the text state, which is probably a blank check. It passes `ready` as the third argument to both `S.X2_2.l` and `S.X2_2.b`. But the trailing defaults mask is 510, which has bit 2 set. That tells the callee to ignore the `ready` argument and use its default enabled value instead. So the buttons probably stay enabled whatever the text contains. Clearing that bit gives 506, and `ready` is then honoured. The mask's other bits and the 805306368 value stay as they are. I could instead add a blank check inside `SmsSendAction`, but that would leave the buttons looking active and hide the real cause.

Both calls carry the same mask, so the main button and the optional `note` button both need the change. A test should type only whitespace and check that every clickable node in the dialog except "Anuluj" is disabled. It should then type real text, click "SMS", and check that the started intent has the expected `smsto:` number and that `sms_body` holds exactly the edited text.